Parameter null-checks in this serializer, and in many other classes, go through an opaque helper, `l26.K`. Elsewhere the same check is spelled `checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` or `CommonUtils`. This makes the code hard to read and hard to trust. Every such check should use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and the behaviour is consistent everywhere.

Right now `deserialize` checks `decoder` with `l26.K(decoder, "decoder")`. `serialize` casts the incoming object to `MiscellaneousCityWiseConfigForCity` and then checks `encoder` and `value2` the same way. The name `l26.K` says nothing about what it does, and other classes use a scatter of differently named wrappers for what looks like the same check. I want one well-known call: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the intent, and it is the check Kotlin callers already expect. Each file needs the import, and the parameter-name strings stay exactly as they are, because they end up in the exception message. I'm not collapsing the wrappers into a new local helper. That would just put back the indirection I'm removing.

One thing still needs a look: whether every wrapper really throws the same way as `checkNotNullParameter`. If one threw a different exception type or message, callers or tests that catch it could behave differently. In `serialize`, the cast happens before the null check, so a null `value` still reaches the check rather than failing at the cast. A test should pass null for `decoder`, `encoder` and `value` and confirm the exception names the right parameter. It should also confirm that valid round-trips still serialize the same way.